Shutting down the Redis listener does not always stop it. If close is called while the listener thread is still connecting or has not finished subscribing, the subscription goes through anyway and the thread stays blocked. When the subscribe attempt fails, the connection is not cleaned up. Close should reliably end the listener thread, and failed attempts should not leave connections open.

Right now close() calls channelListener.unsubscribe() and catches whatever that throws. The run() method creates a Jedis inside the try and then calls jedis.subscribe(channelListener, channel), which blocks until the listener unsubscribes. If close() runs before the subscription is active, for example while the thread is still connecting, unsubscribe() probably has nothing to act on and fails or does nothing. The subscribe that follows then succeeds, and the thread blocks with no one left to release it. A second problem is that the Jedis is a local inside the try, so the catch block cannot reach it, and a connection opened before a failure is never disconnected.

My fix is a volatile closed flag on ChannelListener. close() sets it before trying to unsubscribe. onSubscribe checks the flag and calls unsubscribe() itself, so a late subscription ends as soon as it is confirmed. I chose this over a lock around subscribe because subscribe blocks, and the confirmation callback is the first point where unsubscribing is known to work.

I also move the jedis declaration ahead of the try so the catch can call disconnect, guarded by its own try so cleanup cannot throw.

A test should call close() before the subscribe completes and check that run() returns.